Uploads to Qiniu use the local file's bare name as the storage key. Two different files with the same name, such as camera or cropped images, collide, so an upload can fail or overwrite an earlier one. Every upload should get a distinct key, whichever screen starts it.

In SendHelpOthersActivity, as in the other upload screens, the code fetches a fresh Qiniu token and then calls mUploadManager.put with file.getName() as the key. Local image files often share names across users and sessions, for example compressed or cropped outputs written to a fixed path. With an upload token that probably forbids overwriting, a second upload under the same key fails. With one that allows it, the new upload silently replaces an image that some earlier record still points at. The fix is to make the key unique per upload. Prefixing UUID.randomUUID() plus an underscore to the file name keeps the original name readable for debugging, and it needs no server help.

A timestamp prefix would be less robust, because uploads fired close together could still clash. The completion handler receives the key that was actually stored, so whatever this screen later sends to the server should probably come from that callback key rather than from the file name; this still needs a look. The same change applies to every put call that uses the file name alone, including CustomerServiceActivity, NewsAddActivity, UserDataInfoActivity, SkillCertificationActivity, SendOrderFragment and UserMsgActivity. Their comments should also stop saying the key is the file name. A test should check that two uploads of files with the same name produce different keys, and that each key ends with the original name.